A template whose effect JSON is missing a field, or has a non-numeric "sec", currently leaves the slideshow editor and render screens running on a half-parsed configuration. The render can then fail partway or the user can carry on with a broken template. Both screens should close and show "This template cannot be used".

Right now both `SwipeMyPicActivity` and `RenderActivity` catch only `JSONException` while parsing the effect, and they only print it. That leaves `editParams` or `effectConfig` null or partly filled. In `RenderActivity`, `initEffectsAndImages` still runs after `initUi`, so the worker thread reads that broken `effectConfig`. A non-numeric "sec" is worse, because `Integer.parseInt` throws `NumberFormatException` and that catch does not handle it at all. Printing and continuing cannot work, because there is nothing valid to continue with. I want one outcome for both kinds of parse failure: drop the config, show a toast, and `finish()`.

So I widen both catches to `JSONException | NumberFormatException`, set the field to null, and toast "This template cannot be used". `RenderActivity` also needs its own guard so that `initEffectsAndImages` runs only when `effectConfig` is non-null. `finish()` does not stop `onCreate` from continuing, so without the guard the render would still start. The comments about `parseInt` need updating to match.

The test uses a template with "sec" and "color1" but no "effect" key. Its other keys are probably missing for the editor's parser too. It checks that both activities are finishing after setup and that the latest toast reads exactly that message.